In the font preferences dialog, if the current font size is not one of the listed sizes, no size is selected. Pressing OK then does nothing: the dialog stays open and nothing is saved. The preview also fails to update. With no size selected, OK should close the dialog and keep the current size.

Both updatePreview and btnFontOkActionPerformed call Integer.parseInt on lstSize.getSelectedValue(). When nothing is selected, that value is null and parseInt throws NumberFormatException. In the OK handler, the exception leaves the dialog open. In the preview path it is caught, but the preview does not change. The existing comments treat this as expected behaviour. I would rather fall back to getSystemFont().getSize() in both places, so the current size is kept. Forcing a default selection into the list would instead quietly change the user's size. The non-positive guard after the parse stays as it is. The outdated comments about parseInt throwing have to be rewritten.

In the UI test, I reopen the dialog from the options menu and clear the size selection on the EDT. Then I click btnFontOk, wait for the dialog to close, and assert that the saved setting from Main.loadFontSetting() has the same size as the dialog button's font. That button font probably reflects the size the dialog started with.